The text-style resolution in StyleContainer still reads the old per-run members for the style index and the override set, but those members now go by other names. The code should build against the renamed members while resolving text styles exactly as before.

Right now the method gets the run's text properties from ensureTextProps. If styleIndex is non-zero and the shape state has a layout, it treats the layout as a TextStyleSet and calls getTextProperty(index - 1). It then applies the run's overrides to the style that comes back. Otherwise it falls back to a new ChartStyle. The fields on RowSpan have probably been renamed as part of a wider member renaming; other classes are being switched over the same way. So the fix is only to read span in place of styleIndex and properties in place of overrides.

I keep the logic exactly as it is. Zero still means the layout supplies no style, the index is still 1-based with the minus-one conversion, and overrides still go onto the object the layout returns. I am not adding a compatibility alias, because the rest of the code is already moving to the new names. I still need to check every other reader of these RowSpan members. A test should confirm that a run with a non-zero index and a layout picks layout entry index − 1 with its overrides applied, and that index 0 or a null layout gives a fresh ChartStyle.